Our Robolectric test helper can only tap raw screen coordinates. It has no way to seed the progress the game would have saved in an earlier run. That leaves shop and world-map tests to hand-compute button centres and hand-write preferences before they can even reach the map. We want a short, reusable way to tap an on-screen element, pre-load saved progress, and start a test already on the world map with stage 1 open.

Right now the Host helper offers down, up and tap at given (x, y) points, plus multi-finger gestures. The upcoming shop and world-map tests need to press menu, stage, shop and popup buttons, which are AnimationFrame boxes. Computing each centre by hand at every call site is noisy and easy to get wrong. So I'll overload tap to take an AnimationFrame and press the middle of it, using x + width/2 and y + height/2. Seeding progress also has to happen before the game reads it. I'll add a static save that writes into the "LannoRix" shared preferences. It puts a Boolean via putBoolean and treats anything else as an int. Anything that isn't an Integer will throw a cast exception, which is fine for test setup. I use commit rather than apply so the write is done before the app starts.

onTheMap saves "level0" as 0 so stage 1 counts as open. It then builds a Host and taps the first menu button. That order matters because the save has to land before the Host is constructed. Tests can call save first for extra keys, such as sub-level or health. That skips the first-visit flow, which a separate test still drives by hand through state 9. The world-map tests should pin down that onTheMap leaves StageScreen in state 7 and that saved values show up as restartAllowed and the restored health.